The main activity test only checks that tapping a button in each pager screen fires an intent with the right target class and the NEW_TASK flag. It never confirms that the target screen can actually start from that intent. A screen that crashes when launched this way would still pass. The test should also launch each target screen from the exact intent the pager produces.

The test loops over the shown pager pages and each button. For every button it captures the started intent, asserts that the component class name equals screens[shown][button].getName(), and asserts that FLAG_ACTIVITY_NEW_TASK is set. That proves only where the intent points. If a target activity needs extras the pager does not put in, or fails in onCreate, the test stays green. So right after the existing assertions I want to build the target with Robolectric.buildActivity using that same intent and call setup(), which runs create, start and resume.

buildActivity needs a Class that extends Activity, and screens holds plain Class entries, so I cast with asSubclass(Activity.class) and import android.app.Activity. A bad entry then fails loudly with a class cast error. Nothing outside this test method besides that import needs to change. The new check pins down that every screen reachable from the pager gets through setup with the pager's own intent.